The reverse test builds a scene transition from a free-form name and a duration ("fade", 1f). That no longer fits how transitions are made now that they are picked from a fixed set of engine kinds. The test should compile against the current transition model and keep checking that reversing a scene keeps its transition.

Today ReverseHandlerTest gives the scene a Transition built from a string name and a float duration, then reverses the video and checks the result. Transitions are moving to a typed model. The new TransitionManager builds them from a TransitionType, either a built-in kind such as TRANSITION_OVERLAP or a file-drawn GLSL, JSON or grey kind with a path. So the string-and-duration constructor no longer fits, and the test probably fails to compile. A cross fade is what TransitionManager uses when no file is needed, so TRANSITION_OVERLAP is the natural replacement for "fade". It also needs no file on the test device.

I import TransitionType and construct the transition from that kind alone. I could pick a file-backed kind, but that would drag a path and a download into a test about reversing. The rest of the test stays as it is. I should still check whether the test asserts the old name or duration anywhere, and it should make sure the reversed scene carries the same transition.